The case rule handlers look up their localized display strings through ResManager.loadKDString, and every call hands over an explicit empty Object array as a trailing argument even though none of these strings has placeholders to fill. This happens when naming the extension content area, the advanced panel child container and the advanced panel toolbar, and in the logic-entity error messages. The calls should use the plain three-argument form (text, resource key, project) so the code is easier to read and consistent across handlers. Displayed text and resource keys must stay exactly as they are.

In buildContainerParam, three container names come from ResManager.loadKDString: "扩展内容区" under CommonEntryCaseRuleHandle_1, "高级面板子容器" under CommonEntryCaseRuleHandle_2, and "高级面板工具栏" under CommonEntryCaseRuleHandle_3, all in the "hdtc-hrbm-business" project. Each call ends with new Object[0]. Probably that parameter is a varargs format-arguments slot. None of these strings has a placeholder, so the empty array only adds noise and a needless allocation. ActivityLogicEntityCaseRuleHandle follows the same pattern in its HDTCBizException messages, LogicEntityCaseRuleHandle_0 and LogicEntityCaseRuleHandle_1, so I am cleaning both handlers together.

The fix is to drop the trailing argument and call the three-argument form. If the last parameter is varargs, leaving it out passes an empty array anyway, and behaviour does not change. I still need to confirm the loadKDString signature. If there is no true three-argument overload and no varargs, this will not compile. If a separate overload exists, I need to check that it resolves to the same lookup. I am not going to switch to constants or a helper method. That would change more than needed, and the literal text has to stay in each call for resource extraction. The key strings and project name stay character-for-character identical, so existing translations keep resolving.

Nothing else in buildContainerParam changes: the numbers, the types and the parent wiring all stay as they are. A test should build the container params and check that the three names equal the expected localized strings. For the logic-entity handler, a test should confirm that a missing template mapping, and a missing app home or business unit, still throw HDTCBizException with the same message text.